The call-data type is still called AdhocInvite, even though it holds the state of every call: participants, the group flag, originator and floor state. The contact-sync callback names (the queue's `observer` and its `onListResult`) are also vague. Readers of the list-management and call code keep misreading what these objects are. I want the call-data type and the contact-sync result callback named for what they are, and used consistently everywhere. List-management results and errors must reach the UI exactly as they do today. Nothing a user sees should change.

Today the list-management callback path reports everything through `contactSyncQueue.observer`. Error codes 3, 4 and 7 are reported as `onListResult(2)`. Error 6 is swallowed. Any other error becomes 14. In the transaction branch, a mapped error goes out as is. On success, id 4096 reports 0. Id 4098 walks a snapshot of `activeCalls.calls` and reads each `r2.callData`, typed as `AdhocInvite`, to match LM entries against participants. The search id ends in `observer.onSearchResults` with `totalResults`, `pageNumber` and `results`. The cause of the confusion is purely naming: the type called `AdhocInvite` is really the per-call data object, and "observer/onListResult" says nothing about contact-sync results.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one object, which is exactly the confusion I'm trying to remove. In this file I point the import and the local variable at the call-data type in the `call` package. I route the results through the queue's listener, using `onResult` for plain codes and `onSearchResults` for search pages, with the same arguments. The mapping of 3/4/7 to 2, the suppression of 6, 14 for other errors, and the null-`cData` and empty-entry skips all stay as they are.

Other places move with this. `PttButtonUseCase` reads floor state from call data and `MapSdkObserverUseCase` reads it from the session's `floorControl`, and both need their own typed names. `ActiveCall` reads `isGroup`, which becomes `groupCall`. `ListManagementDispatcher` reaches the queue through `service.core.listManager`, which becomes `contactSyncQueue`. Its bind method still assigns `queue.observer = handler`. I need to check whether that assignment feeds the listener this adapter now calls; otherwise results could go nowhere. Tests should pin down the error mapping (2, 14, nothing for 6), the 0 result for 4096, no callback for other ids, and search results reaching the bound handler with the page fields unchanged.